The VideoItem count accessors have misleading names. The view count is read through getLastPosition, the like count through getFileSize, and the dislike count through getViewCount. Callers such as the info screen and the list adapters can easily pick the wrong getter. Each accessor should be named after the field it returns.

In InfoFragment the view count text comes from getLastPosition, the like count from getFileSize, and the dislike count from getViewCount. This displays the right values only because VideoItem maps those names to viewCount, likeCount and disLikeCount, and the class Javadoc has to explain that mapping. The name getViewCount is the worst trap, because it returns the dislike count. So I am renaming the getters and setters to getViewCount, getLikeCount and getDisLikeCount and dropping the mapping note. Adding correctly named aliases next to the old methods would leave the confusing getViewCount in place.

Because getViewCount changes meaning, I have to update every caller in the same change. That covers this fragment, HistoryAdapter, SearchVideoAdapter, the bind and read paths in VideoItemDao, and DatabaseHelperTest. I also need to search the rest of the project for other uses. The DAO column order stays the same: slots 9 to 11 and cursor offsets 8 to 10 still hold view, like and dislike. A test should store distinct values for the three counts and check that each named getter returns its own value after a round trip.